In the delivery tracker map, the private helper that renders the driver marker view to an image is called createDrawableFromView, yet it returns a Bitmap and not a Drawable. The misleading name makes the marker icon code harder to follow. It should be renamed to say what it actually produces. Behaviour stays the same.

The helper takes a View, gets the Activity from activityRef, and returns a Bitmap. When the activity is gone it returns Bitmap.createBitmap(0, 0, ARGB_8888). Its one caller I know of is the driver marker refresh. That code runs when googleMap and driverMarker exist and driverProfileImgReady is set. It passes the result to BitmapDescriptorFactory.fromBitmap, stores it in driverMarkerIcon, and clears the flag. The name "Drawable" suggests an android Drawable, which is wrong, and a reader could easily go looking for a conversion step that isn't there.

I'll rename it to createBitmapFromView and update the call site. This is a pure rename, so nothing about how the bitmap is made or when it's used changes. Because the method is private, I expect no other callers, but I'll search the class to be sure. No new test is needed. Compiling confirms the rename, and the existing marker behaviour should be unchanged. This goes along with similar naming cleanups in other classes.